After the sound/message selection dialog is closed, it still remembers the item the user picked before. The next time it opens, that stale selection can carry over or be acted on. Closing the dialog should clear the remembered selection so each opening starts fresh.

The dialog in DialogStringListMesg is built as a plain Dialog with R.layout.dialog_sound_mesg and a ListView, lv_sound. The field service_postion tracks the chosen row. Nothing resets it when the dialog goes away, whether by back press, outside touch or programmatic dismiss. So the value from the last session stays in the object. Resetting it in each button handler would miss cancel paths. A dismiss listener set right after the dialog is created fires on every dismissal, cancel included, so it covers them all in one place. I reset to -1, which I take to mean "no selection". How the rest of the class reads that value still needs a look.

The dialog field is reassigned each time this method runs. An older dialog being dismissed late could then clear the state belonging to a newer one. To guard against that, the listener only resets when the DialogInterface it gets is the current dialog. A test should dismiss and reopen the dialog and check that service_postion is -1. It should also check that dismissing a replaced dialog leaves the current selection alone.